Flashing radar firmware from a local file goes wrong when the document provider hands over the file in short pieces, as a pipe-backed provider does. The bytes that arrive at the module are then not the picked file. The file should arrive whole and verify no matter how the provider chunks its reads. The test helper also needs a way to simulate such a provider.

In the test flow, `pickFile` registers the content URI with a supplier that always returns a fresh `ByteArrayInputStream` over the bytes. That stream returns as many bytes as are asked for, so the tests never reach the case where `read` returns less than requested. `OtaSendRunnable` makes one `read` per frame, and it treats anything of length 1 or more as a full frame. A provider that returns at most 100 bytes per read therefore produces short frames, and the module receives data that is not the file. The single `skip` on resume has the same weakness. I plan to loop the frame read until `chunkSize` bytes are in, and to fail the transfer by nulling the frame if the stream ends early, so no padded frame is ever sent. I will loop the skip the same way and throw if it comes up short.

For the test I keep the two-argument `pickFile` and have it delegate to a new overload that takes a `Supplier<InputStream>`. The URI is still built from `bytes.length`, so existing callers do not change. The test should use a stream capped at 100 bytes per read and check both the verification-success text and that the firmware arrives byte for byte equal.